The VIP unlock screen no longer compiles. The shared utility package it relies on has renamed several helpers: the event bus, logger, density, MD5, media-scan, service-state and string helpers, and the user-info manager. The user-info manager also moved or renamed some of the checks this screen calls. Until the screen is updated to use the current names, the app does not build. The screen should compile against the current helpers and behave exactly as before: the out-of-trial label, the back-press retention dialog, login routing after confirm, and the channel-62 login gate before paying.

VipActivity imports AppEventBus, AppLogger, DimenUtils, MD5Helper, MediaStoreHelper, ServiceStateChecker, StringChecker and UserInfoManager from the shared `unnamed` package. None of these resolve any more. The helpers are now called EventBus, LogUtils, DensityUtils, Md5Utils, MediaScanner, ServiceUtils and StringUtils, and user state lives in UserManager. The body also calls four methods through `UserInfoManager.instance`: `isOutOfTrial()` for the poster label, `isNatureUser()` in the back-press retention check, `shouldLogin(true)` in the confirm callback, and `isSupportedChannel()` in the channel-62 payment gate.

For the plain helper renames I'll use import aliases, such as `EventBus as AppEventBus` and `DensityUtils as DimenUtils`. That way every call site in this long activity keeps its local name, and the fix stays in the import block. Other activities in the same migration use the same pattern, so this keeps things consistent. Renaming every usage by hand would touch many lines without changing anything. Aliasing only works where the member signatures match, though. The event bus accessor has changed from `getInstance()` to `getDefault()` elsewhere, so any `AppEventBus.getInstance()` calls in this file need a look and probably need the same change. I should also check that the other aliased helpers still expose the members this file uses.

UserManager is different, because the methods themselves moved. I'll import UserManager under its own name and call it directly rather than through `.instance`. `isOutOfTrial()` stays on UserManager, and `shouldLogin(true)` becomes `UserManager.needLogin(true)`, matching how other screens now route to LoginActivity. `isNatureUser()` and `isSupportedChannel()` now live on ChannelConfig. In the same expression, `isChannelType62()` is still reached via `ChannelConfig.instance`, while `isSupportedChannel()` is called on ChannelConfig directly. That is probably a companion-level function, but I'll confirm it resolves and leave the `instance` call alone.

The main risk is meaning, not compilation. `needLogin(true)` has to return true in the same cases `shouldLogin(true)` did, or the confirm dialog will send users to the wrong place. The same holds for the moved nature-user and supported-channel checks. The conditions around them stay as they are. The out-of-trial label still needs both `isOutOfTrial` and `actionType == 8`. The retention dialog still needs full-VIP or new-user-guide, and not a nature user. The channel-62 gate still shows the please-login toast and opens LoginActivity.

A test should first show that the module builds. After that, it should cover each branch that now uses the new calls. The out-of-trial label should be visible only for action type 8 with an exhausted trial. Back press should show ExitNewUserGuideBVipDialog only for the full-VIP or guide case when the user is not a nature user. Confirm should open LoginActivity when login is needed and go through navigateToMain otherwise. On a channel-62 build without a supported channel, the payment path should show the toast and redirect to login.